The account settings tests read and change the app's manifest meta-data in a way that no longer matches how the app itself looks these settings up. When the vivo-channel test sets CHANNEL, the settings screen may not see it, so the cancellation row's visibility cannot be checked reliably. The feedback test also reads the base URL separately from the app. These tests should use the same view of the manifest settings as the app code. A channel override should actually reach the screen under test, so the vivo-only behaviour is really covered.

Right now the test class has a `meta` property that reads `applicationInfo.metaData` straight off the Robolectric application object. `feedbackReachesServerAndReplyIsShown` uses it to get the API base URL port and APP_KEY before starting `LocalApiServer`. `cancellationRowHiddenOnVivoOnly` writes CHANNEL = "vivo" into that same bundle. The app side now reads these values through a shared helper, `appSetting` in common.net.api. That helper asks the package manager for the application info with GET_META_DATA. Under Robolectric, that call probably returns a copy built from the package manager's stored package info, not the application object's own bundle. So a write to the application's `applicationInfo` likely never reaches code that goes through the package manager.

For reads, I'll drop `meta` and call `appSetting` directly, so the test and the app agree on the base URL by construction. For the channel override, the write has to go where the package manager's answers come from. Robolectric's shadow package manager exposes that through `getInternalMutablePackageInfo(packageName)`. I'll put CHANNEL into that record's `applicationInfo.metaData`, the same way the start-screen test does for "baidu". The feedback test can use the single-argument `LocalApiServer.start(port)`, which the launch test already calls. The astro test still passes a key explicitly, so both forms probably need to stay on the server.

The tests should still pin down three things. The cancellation row is visible with the default channel and gone once the channel is vivo, with a fresh activity built after the override. Submitted feedback reaches the local server. The reply count appears in the toast.